The swipe animation builder names its interpolation settings as if they held timestamps. The zoom interpolator taken from the config is called zoomTimes, and the reveal's interpolator is called revealTimes. These values are interpolation curves, not times, and the same function also juggles real time values such as normalizedRevealTimes, scaledRevealTimes, startTime and revealDuration. That makes the code easy to misread when someone tunes zoom or reveal timing. Rename the locals so each name says what it holds. Animation behaviour must not change at all. This is part of a small readability cleanup across the codebase.

In buildSwipeAnimation, config.zoomInterpolation is read into a local named zoomTimes, and the first phase's reveal?.interpolation is read into revealTimes. zoomTimes is passed as the last argument to createZoomPhase for each phase. revealTimes is used in three places, each time as the interpolator argument to AnimationHelper.withInterpolator: for the opening frame reveal in firstAnim, for the clipped first-item reveal, and for the unclipped first-item reveal. Nearby, the function also holds genuine time values: normalizedRevealTimes, scaledRevealTimes, startTime, range and sp.revealDuration. So a reader seeing revealTimes next to scaledRevealTimes would reasonably assume they have the same kind of content, and they do not.

The fix is to name the locals after their source properties, zoomInterpolation and revealInterpolation, and update every use. I considered inlining config.zoomInterpolation and reveal?.interpolation at each call site, but that is worse. revealInterpolation comes from the first phase's reveal only, and it is reused for later phases' reveals too. Inlining sp.reveal?.interpolation at the per-phase sites would quietly change which interpolator those phases use. Keeping one hoisted local preserves that behaviour exactly. I'm not judging here whether later phases should use their own interpolator. That is a separate question, and this is a pure rename.

Edge cases are unchanged. revealInterpolation stays null when the first phase is not a SwipeAnimInit or has no reveal, and withInterpolator receives that null just as before. I leave normalizedRevealTimes and scaledRevealTimes alone, since they do hold reveal timelines. The sibling cleanups are the same kind of thing: dropping a redundant obj alias in the serializer, removing a redundant cast and an alias of the holder in the sticker adapter, and renaming actionHandler to region in the video frame source. None of them should change behaviour. I should still check that nothing else in this file refers to the old names and that the shadowing of config.zoomInterpolation by a same-named local raises no lint complaint.

No new test is strictly needed. Any existing test of buildSwipeAnimation should pass untouched. If I add one, it should pin down two things: a non-init first phase yields no opening reveal, and the first phase's reveal interpolator is applied to the later phases' first-item reveals.